Every POST and GET request made through NewHttpClient creates a new DefaultHttpClient and never releases it. That leaves connections and their resources open after each call, and they pile up as the app keeps making requests. Each request should clean up its client when it finishes, whether it succeeds or fails. The return values and logging should stay as they are.

Both HttpPostData and httpGetData build a fresh DefaultHttpClient inside the try block, run the request, read the entity with EntityUtils.toString, and let the client fall out of scope. Its connection manager is never shut down, so sockets can stay open until garbage collection, and that is the leak. The catch blocks swallow the exception: the POST one prints the stack trace and the GET one does nothing. A failed request leaks in the same way as a successful one.

The fix is to release the client in a finally block on both paths by calling httpclient.getConnectionManager().shutdown(). To reach it from finally, I move the declaration above the try, and the construction goes with it. DefaultHttpClient's constructor probably doesn't throw in practice, so constructing outside the try is fine. I could instead share one client with a pooled connection manager. That would change the class's lifetime semantics, so per-call shutdown is the smaller step. The entity is fully read before finally runs, so shutting down can't cut off the response. serviceData defaults to "-1" and the return through getData is unchanged. A test should check that the manager's shutdown runs both after a normal response and after a thrown exception.